There is currently no way to branch a chat conversation from an earlier prompt. To try a different direction, the user has to start over and retype everything. They want to right-click one of their own earlier prompts and fork the conversation just before it. The fork should open as a new conversation that carries the earlier context, so an alternative can be explored without losing the original thread.

Today ConversationView draws each user prompt as a row holding a "who" label (with a timestamp tooltip), the linked text, and image thumbnails. Nothing on that row reacts to a right-click. The view reports user intent through its Actions interface, which ChatAgentWindow implements, and today the only prompt-related callback there is prompt(String) for suggested prompts. Forking follows the same shape: I add fork(AgentEvent.UserMessage) to Actions and hand it the whole message rather than just its text, because the window probably needs the message's identity and position to find the fork point in the history.

The entry point is a JPopupMenu with a single JMenuItem. It is decorated with Glyphs.GIT and labelled with Messages.tr("chat.fork.title"), which still needs a translation entry. I set it as the row's component popup menu. Child components otherwise swallow the popup trigger, so the who label gets setInheritsPopupMenu(true). Whether the linked text component needs the same treatment still needs a look. ChatAgentWindow must implement fork, and the fork dialog and the file put-back live in ChatFiles. A test should check that the menu item calls fork with the exact message of its row.